The string helpers in StringFunctions use vague local names. Several different kinds of value are all called `str`. In queryList, `str` holds an arbitrary root object, not a string. The list it is paired with is called `decoders`, yet the query engine treats that list as class names. A reader cannot tell what each argument means or how it flows into the query engine and StringUtils. The wanted outcome is names that describe the values: the root object, the class-name list, and the input text. Behaviour and the public method signatures stay exactly as they are.

Right now each public function in StringFunctions pulls arguments positionally with getArg and hands them on. queryList reads index 0 as an Object, index 1 as a List, and index 2 as an int, then calls getQueryEngine().query with them. The Object is named `str` and the List is named `decoders`. Both names mislead. The value can be any object, and the query engine's collection code uses the list as class names, passing it to FieldFinder.getFieldsWithSuperclasses. splitString, formatString, isValid and normalize all call their input `str`, which is only a type label.

I rename the locals to `root` and `classNames` in queryList and to `text` in the other functions. That matches the names StringUtils uses for its parameters (split, splitByAny, format, formatWithAny, isValid, normalize), and QueryEngine's collect uses `classNames` as well. I could leave the helpers alone and only add comments. But the misleading `decoders` name would stay, and comments drift from the code. Renaming local variables is purely internal. Argument indices, the instanceof String branch on args.get(1), and the default of true for includeDelimiterOnLastElement when there are only two arguments all stay the same.

The edge cases are the existing ones, and I leave them as they are. normalize still assumes a non-null string. isValid still tolerates null. splitString and formatString still take a List of delimiters whenever the second argument is not a String. Nothing outside this file needs to change for the rename, since locals are not visible to callers. Tests should check that split, format with and without a trailing delimiter, isValid, normalize and queryList return the same results as they do today.